Layout node setup code in several composable lambdas stores the key-hash setter from LayoutNodeConstants in a local variable typed as a dedicated setter interface. The file discussed here uses KeyHashSetter, and other files use LayoutKey or another type, such as p0_2. The setter should be held as a plain two-argument function instead, so that these call sites stop depending on the narrower interface type.

In ContentLambda, each of the two layout blocks sets the measure policy and the locals through ComposeUtils.setNodeValue. It then reads LayoutNodeConstants.setKeyHash into a local typed as KeyHashSetter. Only when the composer is inserting, or the remembered value differs from keyHash, is that local passed to GroupHelpers.updateKeyHash. The local is only stored and passed on, and none of its own methods are called. The only thing tying the file to KeyHashSetter is the declared type and its import. Once the constant is exposed as a Function2, that declaration has to become Function2, and the import goes away. The file already implements Function2, so it probably has that type in scope without a new import. The other screens with the same pattern (LayoutKey locals, the p0_2 dialog) need the same edit.

I am keeping the conditional write and the argument order to updateKeyHash exactly as they are. Only the type changes. I still need to check that updateKeyHash, and the other helpers, accept a Function2 parameter. A test should confirm that the key hash is still written on insertion, is written again when the remembered value differs, and is skipped when it matches.